When a form request goes out through the HTTP connector without a charset set, nothing checks that the parameter values still arrive intact, including non-ASCII text like "홍길동 & co". This should be covered for both GET and POST, over HTTP and HTTPS. Callers who never call setCharset must still get their values delivered unchanged.

Right now the form helper always calls setCharset("UTF-8") before it adds the parameters "name" (Korean text with an ampersand), "n" and the "sid" cookie. So every existing test runs with an explicit charset, and the path where a caller never sets one has no coverage. I probably need to check what the connector does with a null charset when it encodes the query string or the POST body. It may fall back to a platform default, skip encoding, or throw.

I'll keep the current signature as a wrapper that passes "UTF-8", so existing callers and tests don't change. A new overload will take the charset and pass it straight to setCharset, which allows passing null. The new test calls it with null for GET and POST over both HTTP and HTTPS and reuses the existing checks on the echoed values. The test should pin down that the Korean text and the "&" come back exactly, not split into extra parameters or garbled. If it fails, the fix belongs in the connector's default-charset handling, not in the test.